In DashboardActiveTimeAdapter, the fragment attach code in onViewAttachedToWindow calls the transaction through single-letter methods (a, d) that say nothing about what they do. It is hard to read and can't be checked against the intended add/remove/commit behaviour. It should use the standard, readable FragmentTransaction calls. The app's R class should also resolve in this file.

When a view is attached, the adapter looks for a fragment under its tag. If none exists, it begins a transaction, adds the fragment into v.id under getFragmentTag(), and commits. If finalReattach is set, it removes the old fragment in one committed transaction and then adds the new one in a second. Otherwise it does nothing. Right now ft.a and ft.d stand for add, remove and commit. The same name d means both remove(oldFragment) and the no-argument commit, which is exactly what makes the code confusing.

I'll switch to add, remove and commit and keep the existing control flow. That means two separate transactions on reattach, not one combined remove-and-add, because the comment describes that two-step order. I'm also adding the com.portfolio.platform.R import. DashboardActivitiesAdapter needs the same rename, and the sleeps adapter's fragment lookup probably does too. A test should pin down that reattach leaves exactly one fragment under the tag, hosted in the current v.id.